In RoomPlayTest, once the gift box is opened, the test goes straight on to use the 幸运星 and send the new 玫瑰 from the cells already on screen. It should instead show that these items can still be used after the gift panel is closed and reopened. That way it proves the bag is read again, not just patched in place.

Right now the test opens the box, waits until a 玫瑰 cell appears and 幸运星 shows 3, then checks 玫瑰 at 4 and 宝箱 at 1. Then it touches 幸运星 and 去使用 on that same panel. Those cells are the ones that reacted to the open, so the use path only runs against beans the panel changed in memory. If reopening the panel rebuilt the inventory from stale data, or failed to read the bag again, this test would not catch it.

I want to remember the bean behind the 幸运星 cell and call room.getGiftDialog().dismiss(). Then I call room.openGiftPanel(), touch 库存 again, and wait until a 幸运星 cell exists whose getBean() is a different object from the one I remembered. Comparing identity, not counts, shows the panel really rebuilt its cells. The use and send steps that follow, such as waiting for 幸运星 to drop to 2, then run against the fresh cells. I assume the `panel` reference still points at the reopened dialog's content; that is worth a look.